The AI creation record screen no longer compiles against the current shared helpers. The click-throttling helper's parameter naming has changed, the image holder's icon is now reached through a getter, and the default image options type in use doesn't match what the profile-image binder accepts. The fragment needs to build and behave exactly as before. This is part of a broader cleanup across the AI creation fragments.

The fragment keeps its default Glide options in a field typed as the generated GlideOptions. It passes that field to BindImageUtils.bindProfileImage and reads the icon through view.iconView. It wires the create button with throttleClick(CreateButtonClickListener(this)) as a positional argument. The sibling fragments are moving to throttleClick(block = ...), replacing the old action name. AsyncResult is becoming generic, and ViewModel accessors are turning into properties. So the shared helpers' signatures are shifting, and this file has to follow them.

I'll type mDefaultRequestOptions as Glide's plain RequestOptions and import it. That is probably what bindProfileImage now declares, and GlideOptions is a subclass, so whatever builds the field should still assign cleanly. I still need to check where it is initialized. I'll pass the listener as a named argument, block =. Naming it makes the choice of lambda explicit, so it doesn't depend on parameter order if the helper has optional leading parameters such as an interval. The holder's icon likely now comes from a Java-style getter, so I'll call getIconView() explicitly. The train-state handling and the early return when the fragment isn't added stay untouched. The main check is compilation. Beyond that, a quick test should confirm that the create button still fires once per throttled tap and that the profile avatar still loads with the default placeholder options.